The reset-quick-login request builds its endpoint path without a leading slash, while other account calls, such as the app-uid query, use "/api/sdk/account/...". Joined with the server host, the path probably comes out wrong. It should match the other endpoints so the reset reaches the server.

Right now ResetQuickLoginThread.run passes "api/sdk/account/reset_quick", with no leading slash, in two places: to the HTTPS engine's post, and to the ApiCallback that wraps ResetQuickLoginCallback along with SdkConstants.Server.getHost(). AppUidQueryRunnable posts "/api/sdk/account/query_appuid" and hands that same string to its ApiCallback, so the reset path is the odd one out. If the engine or ApiCallback appends the path straight onto the host, the missing slash probably runs the two together and the request misses the endpoint. I still need to check how they actually join host and path.

The fix is to add the leading slash in both places. The two strings have to stay identical, because ApiCallback uses its copy to match or retry the call, so both change together. I keep the argument order and SdkConstants.Server.getHost() as they are, and I update the comment to say "path" rather than "relative path". A test should capture the URL the engine posts to and the path ApiCallback holds, and pin that both equal the host followed by "/api/sdk/account/reset_quick" with exactly one slash.